The activity details screen shows an activity's picture, text, join count and a join button, but not who has actually joined. Users want to see the people taking part right on that screen, below the details, and be able to scroll through them a page at a time when there are many. After a user taps join and it succeeds, they should see themselves among the participants straight away, without leaving and reopening the screen. Without this, the join count is just a number, and it is hard to tell whether joining took effect.

Today HactivityDetailsActivity implements only HactivityDetailsView. It reads "hActivityId", asks its NameCallback presenter for the details in initEvents, and fills in the header views and the join button. When joining succeeds, showDetailsTitle shows a toast and calls presenter.onNameSet to reload the details. Nothing on this screen asks for, or shows, the people who joined, so the screen has no way to confirm that the user is now among them.

The participant list is paged, and it probably comes from its own request rather than from the details response. So I will not stretch the details presenter to carry it. There is already a HactivityPeoplePresenterImpl behind a FlagCallback, reporting to a HactivityPeopleView. I will have the activity implement that view as well and keep a second presenter field. Calling onFlagSet(true, hActivityId) asks for the first page, and onFlagSet(false, hActivityId) asks for the next one. I start the first page in initEvents, right after the details request. The list uses the layout's recycler_view, which still needs a look to confirm it is in the layout. It gets a HactivityPeopleAdapter that starts with no data and a horizontal LinearLayoutManager, so the avatars sit in a row under the details. The adapter's load-more listener requests the next page.

The awkward part is the meaning of the boolean in showPeopleList. The presenter passes its start flag through as the parameter named isLoadMore. So true means "this is the first page": I call setNewData to replace the list. False means a following page: I call addData to append. I will write that down in a comment above the method, because the name reads the other way. After either case, haveMore decides between loadMoreComplete and loadMoreEnd(true). Passing true there hides the end-of-list footer, which would look odd at the end of a short horizontal row.

For failures, showPeopleState shows the presenter's message and setPeopleLoading shows R.string.net_error. Both call loadMoreFail, so the footer offers a retry instead of staying stuck in the loading state. setPeopleRefreshing can stay empty, because this screen has no pull-to-refresh for the list. A failure on the first page would also end up in loadMoreFail on an empty adapter, which is acceptable, since the details part has its own error view.

Two more things need to change. In showDetailsTitle, after a successful join, I also call peoplePresenter.onFlagSet(true, hActivityId), so the list is replaced and the new participant appears. In onDestroy I cancel the people presenter alongside the details one, so no late answer reaches a destroyed activity. The load-more lambda reads peoplePresenter only when it fires. That happens after initEvents has created the presenter, so the order in which the views are set up and the presenters are created is fine.

A test should open the details screen from a home feed row, wait for the join button to become visible, and check that the signed-in user's name is not yet in the recycler_view. It should then click join and check that the name shows up in that same list. That pins down both the first-page load and the reload after joining. To make this possible, the test helpers launch and textsOnceLoaded in MainActivityTest have to become package-visible, so that a new home-screens test can reuse them.